When the news tab reloads its columns, for example when the server's column list is in a different order from the one remembered from the last visit, a tab can show another column's news. Each tab should always show the news of its own column after every load.

Today the load callback in NewsTabFragment clears columnFragments and builds new NewsListFragment pages and tabs from scratch. The earlier pages are still registered with the activity's fragment manager, though. The pager probably uses a FragmentPagerAdapter-style lookup, with tags like "android:switcher:<pagerId>:<position>". So when it finds a fragment already at a position, it reuses that one instead of the new page. If the column order changed, position 0 keeps the old column's fragment and the wrong news. The fix is to remove every page from the previous load in one transaction before clearing the list.

I commit with commitNowAllowingStateLoss so the removal finishes before the adapter looks pages up again, and so a load that arrives after state is saved does not crash. I skip this on the first load, when the list is empty. The fragments were added through getActivity().getSupportFragmentManager(), so I remove them from that same manager; I still need to confirm that is the manager the adapter uses. The test stores a reversed column list in NEWS_COLUMN_DATA, waits for the server's list to replace it, and asserts that the fragment tagged for position 0 has columnId "1".